When I comment on a note or delete it from the note details screen, other open lists such as My Notes don't update the affected row and keep showing stale comment counts or the deleted note. Lists should update as soon as the action succeeds, so they match the details screen.

After a successful comment, NoteDetailsActivity posts a NoteDetailActivity_CommuniutyFragment event with msg "comment" but no note id. Subscribers that keep their own lists, like MyNoteActivity's new onNoteChanged, which calls changeCommentNum(event.getNoteId()), therefore can't tell which row to change. On delete, the activity posts its existing bean with the note id as msg and then finishes. Listeners of the community event type hear nothing about the removal.

The fix is to set noteId on the comment event. It also needs a second community event on delete, with msg "deletenote" and the id, posted before finish(). I'm keeping the old bean post so its current receivers keep working, and I'm not changing its meaning. The handlers for "deletenote" in the lists still need to be written or checked. A test should show that commenting raises the count only on the row with the matching id, and that deleting removes that note.